The network retry interceptor no longer compiles because the utility it calls for its connectivity check, NetworkUtils in app.media, has been renamed to NetworkStateUtils. The offline path should keep working as it does now: serve cached responses for cacheable URLs when the device has no network.

In RetryInterceptor, the request path first checks connectivity through NetworkUtils.isNetworkAvailable(context). When the network is down and the URI is cacheable, it rebuilds the request with onlyIfCached and a max-stale of 86400 seconds. Any exception in that block, including one from the connectivity check, returns the synthetic offline response. The same set of changes probably renames the utility to NetworkStateUtils and keeps the method name and signature, so the fix here is to update the import and the single call site. I don't want to add a local connectivity check or a compatibility alias; that would split the logic in two.

Nearby Kotlin callers are being updated for the same kind of API drift, such as property access on the API component and renamed AuthTokenUtils methods. I still need to search for any remaining NetworkUtils references. A test should confirm that when the network is unavailable, a cacheable URL is served with only-if-cached, and that an exception from the connectivity check still leads to the synthetic offline response.